The song list's recycled-view pool setup uses a bare -1 as a view type. This is a magic number whose meaning is unclear to readers. It should use the framework's named value for an invalid view type, matching how the artists and library-categories screens are being updated.

In SongsFragment, the recycled view pool caps type -1 at one spare holder via setMaxRecycledViews(-1, 1). Type 0, the default row type, is left effectively unbounded. The -1 is a raw literal. RecyclerView defines INVALID_TYPE as -1, so referring to it by name states the intent without changing behaviour. I'm taking the framework constant rather than declaring a local one because it already exists. ArtistsFragment and LibraryCategoriesFragment get the same substitution, which keeps the three screens consistent.

This file imports AuxiliaryRecyclerView but not RecyclerView today, so I need to import androidx.recyclerview.widget.RecyclerView to reach the constant. The type-0 line and the existing comments stay as they are. Since the value is identical, runtime behaviour shouldn't change. The main check is that it compiles. A test could assert that the pool for INVALID_TYPE still holds at most one view.